The audio playback task no longer fits the track player and the audio engine it works with. Their members for the sample ring buffer, the "finished" notification, the decode-error notification and the engine's state listener now have different names and call shapes, and the task still uses the old ones, so playback cannot be built or run. The task should use the current members and behave exactly as before. Separately, the main activity should have a working audio engine as soon as it is created, rather than leaving it unset.

Today the playback loop in AudioTask uses `trackPlayer.buffer`, a `k_2` ring buffer. It locks on it to read its `d` count. It keeps calling `V(sample)` every 2 ms until that returns true or the player stops. After end of stream it waits for `d` to fall to 512 or less. Completion goes through `trackPlayer.finishListener.onFinished()`. Any `Throwable` other than an `InterruptedException`, including the "No audio track" `IllegalArgumentException`, goes through `trackPlayer.errorListener.onError("Track could not be decoded")` while the player is running. Case 15 reads `stateListener` off `AudioEngine`. The player and engine now expose these under new names: `counters`, `listener`, `decodeCallback` and `eventSink`. So every one of these references is stale.

I will point the references at the current members and change nothing else. I could add the old names back on the player and engine as aliases. That would leave two names for one thing, and the state would sit behind whichever one a caller picks. Renaming at the call sites is the smaller and clearer fix. The comment beside the missing-track check names the error route, so it has to name `decodeCallback` too.

Behaviour should stay identical. The loop still synchronizes on the same ring buffer object, keeps the 10 ms pause sleep, the 2 ms retry and the 512 drain threshold. The finish and error callbacks still fire only while `running` is true, so a stop from outside produces neither. The interrupt flag is still restored. I still need to check a few signatures: that `listener.invoke()` takes no arguments, that `decodeCallback.invoke` accepts the message string, and that `eventSink` is assignable to the `StateListener` local that case 15 null-checks and then calls `onStateChanged` on. Alongside this, MainActivity now builds an `AudioEngine` in `onCreate` and stores it in `disposable`, so the engine exists once the activity is created.

A test should check the following:
- A track that plays to the end triggers the finish callback exactly once.
- Stopping the player before the drain finishes triggers neither callback.
- A source with no audio track reaches the decode callback with "Track could not be decoded".
- A state map posted through case 15 reaches the engine's sink, and the path is skipped cleanly when the sink is null.
- `disposable` is non-null after activity creation.